The expense list adapters decide whether to show the "Draft" label by comparing the expense status against a bare number. Nobody reading it can tell what that number means. If the status code ever moves, each copy has to be found and edited. The check should read as a draft-status check, sharing one definition across the app.

In AdapterAllowance, both branches that bind an expense row test getStatus() against the literal 6. When it matches, they make tv_concept visible and set it to the Draft string. The same literal sits in AdapterDailyExpense. Elsewhere the code is full of similar bare values: 999 as a failure code in the sync tasks, 1 and 2 for the decimal separator, 1 for read-only mode, and 0 and 1 for SYNC_RUNNING. So I'm handling this as part of a wider sweep that replaces each magic number with a named value in Constants, not as a local fix.

I'll compare against Constants.ExpenseStatusDraft and leave the visibility and text logic exactly as it is. The constant has to keep the value 6, or rows that are drafts today would stop showing the label. I should check that Constants is already imported in this adapter, because some of the other files needed an import added. There's no behaviour change to test beyond confirming that an expense with the draft status still shows the Draft label in both allowance branches.